The annotation editor no longer builds against the current annotation list adapter and pie-menu classes. It still casts the list adapter to a type that is gone and uses old names for its row list, its row-lookup and row-update methods, and many toolbar menu items (border, shape, fill, opacity, highlighter, favorites, alignment, crescendo colors, and others). The editor should work with the classes as they are now. Removing a group, unchecking annotations, refreshing group rows and updating pie-menu values and swatches must keep working as they do today, with no change in behavior.

The editor reaches into two collaborators: the adapter behind the annotation list, reached through `model.adapter`, `listView.adapter` and `selectionHelper.adapter`, and the pie-menu controller `toolbarController`. Every access casts to `AnnotationListAdapter`, and some use its `rows` list, `findGroupRows` and `updateRow`. The menu code calls items such as `textBorderColorItem`, `shapeStrokeColorItem`, `presetItems`, `shapeItem.subMenu` and `textFormatItem.subMenu`. Those types and members have been renamed, so this file no longer matches them. The adapter is now `GroupAdapterModel`, with an `items` list, `findPositions` and `setItemChecked`. Menu submenus are now reached through `childGroup` on the parent item, such as `shapesItem.childGroup` and `fontSettingsItem.childGroup`. Color items take `setSwatchColor` instead of `setColor`.

I am keeping this to a rename at each call site and changing no logic. The other option would be a thin wrapper that keeps the old names. That would leave two vocabularies for the same objects and would hide the mismatch rather than fix it. Some spots need real mapping, not just a new name. `findPositions` returns a `BeatCounter`. The name is unclear for a list of positions, but the code reads it through `size` and `get(r)`, just like the old `IntList`, so the loops stay as they are. `updateRow` took `pageAnnotations.owner`; `setItemChecked` takes `pageAnnotations.song`, which I need to confirm is the same object. Both `presetItems` and `favoriteItems` now map to `recentItems`. The separate start and end color swatches fold into `crescendoColorItem` and `decrescendoColorItem` through `setSelectedColor`. `penAlphaItem.setText` becomes `penOpacityItem.setValue`.

The behavior around these calls has to stay exactly the same. When a group is deleted, positions are still walked from last to first so that removing one row does not shift rows still to be handled. The parent's `groupNode.children` still drops the item node, and the group's own node children are cleared. The following type-4 rows are still removed in place until a row of another type appears or the list ends. The bounds check `row < items.size()` before the loop and `row >= items.size()` inside it must carry over as they are. In the uncheck path, the position `row + indexOf + 1` and its check against `items.size()` stay the same, and so does the null check on `listRow` and `state`.

A few spots need a second look once renamed. In the highlighter width code, `highlighterWidthItem` becomes `highlighterSizeItem`. The next line already sets `highlighterSizeItem`, so the value gets set twice. That is harmless but redundant, and the invalidate check now compares against `highlighterSizeItem.menu`. In the stamp path, `stampMenuItem` becomes `stampItem`, so the call sets the item's icon from its own `icon`. I need to check that this still refreshes what is drawn, or whether a different source icon is meant. `strokeWidthItem`, `lineSpacingItem`, `underlineItem` and `shapeColorItem` keep their names, and I should confirm they still exist on the menu class.

Beyond this file, probably nothing else changes, since the renamed members already exist elsewhere. Still, `findGroupPositions` near the end is left as it is on the new `GroupAdapterModel`, and I need to verify it still exists there. The same goes for `IntList` in `selectionHelper.changedPositions`, which stays.

A test should show that the project builds. It should also show that deleting a group removes its header row, every type-4 row directly under it and nothing else, even when the group is last in the list. Deselecting an annotation should uncheck the row at `row + indexOf + 1` and notify only that position. Changing border color, fill color, opacity and stroke widths should update the matching pie item and invalidate the pie only when its submenu is open.